Clean out dead state left in StartActivity and the splash ad screen. StartActivity keeps an `activity` field that is assigned but apparently never read, and Splash_sc_ad declares `rl_ad` and `ll` fields that seem unused. These clutter the classes and mislead readers. The goal is no behaviour change.

In StartActivity, `activity` is assigned `this` in onCreate right after Addbind(), but nothing I can find reads it. Inside the class, `StartActivity.this` or `this` already does that job, as in `Intertial_44.newContext = StartActivity.this`. A field holding the activity only adds a self-reference that outlives nothing useful. I am deleting the field, its assignment, and the `android.app.Activity` import, which becomes unused. In Splash_sc_ad, `rl_ad` and `ll` look unused, and `ll` is the only thing that needs the `LinearLayout` import, so I am removing those too.

I am deleting rather than rewriting call sites because there are probably no readers. I still need to search for `activity` in any inner classes or lambdas of StartActivity, such as the btnstart listener. If one does use it, `StartActivity.this` is the replacement. Since behaviour should not change, a build plus a quick launch of both screens, with the start button tapped, is enough to confirm.